On the camera connect screen, when the Wi-Fi alert dialog appears and the user taps its button to open the Wi-Fi settings, the activity finishes right away. When the user comes back from settings, the connect screen is gone and the SSID check never runs. Dismissing the alert in any other way should still close the screen. Choosing to open Wi-Fi settings should keep the screen alive so the connection flow can continue.

The alert fragment's dismiss listener calls finish() unconditionally. Tapping the positive button calls showWifiSetting(), and the dialog is then dismissed, which fires that listener. So the activity finishes even though it is waiting for the result for ACTIVITY_WIFI_SETTING. That result is where, in WIFI_MODE_BY_WIFI, it reads mApplicationContext.getConnectedSSID() and carries on. I can't stop the dialog from dismissing on a button press, so the dismiss listener needs to know why it fired.

I'll add a boolean field, mIsWifiSettingShown. The positive-button listener sets it to true before it calls showWifiSetting(). onDismiss calls finish() only when the field is false. In onActivityResult, the ACTIVITY_WIFI_SETTING case clears it, so a later alert dismissed by back or by tapping outside still finishes the activity. The positive click should run before dismiss, which is probably how the fragment wires it, but that is worth checking. If the activity is recreated while settings is open, the field resets to false. That is probably fine, because the dialog's dismiss has already fired by then.

A test should pin down three things. Tapping the settings button leaves the activity alive and the result handler runs. Cancelling the alert finishes the activity. After returning from settings, cancelling a second alert finishes the activity again.